Every call to `PublicUtil.getBeanByJsonObj` has to cast its result to the very class it was just given, for example `(BasicWwData)` next to `BasicWwData.class`. These casts appear in push services, controllers and converters across the project. They are noise, and they are easy to get wrong: a mismatched cast only fails at run time. Callers should get back a value already typed by the class they pass, so the casts can go. Conversion results, including null results, must behave exactly as they do now.

In this push service, the helpers that build the per-unit data (the Ww part, `getMultiBasicSqxxData` and `getMultiBasicSjData`) each convert a JSON fragment from `basicData` with `PublicUtil.getBeanByJsonObj(..., X.class)` and then cast the result to `X`. The cast only restates the class literal. I think the cause is the helper's return type. It probably returns a plain object rather than a type tied to the class argument, though I still need to check how its signature is declared. If it returns the requested type, every one of these casts becomes redundant, and the compiler catches mismatches that now surface only as run-time cast errors.

I'm not keeping the casts with a type-checked wrapper beside the old method, because that leaves two ways to do one thing. I'm also not removing casts only where convenient. Once the helper is typed, I drop the cast at every call site in the project. A few sites need care. In `PdfJmhcyJbxxCxServiceImpl` the result goes straight into `JSON.parseObject`, so the inferred type has to come out as `String` for the right overload to be chosen. Sites that pass the raw `Map.class` or `HashMap.class` still get raw types. One of them assigns to `Map<String, String>`, which compiles only as an unchecked assignment, just as it does now.

Run-time behaviour doesn't change. The object produced is the same, and null results still reach the existing null checks in `ApplyCheckServiceImpl`, `YyxxServiceImpl` and the converters. A test should confirm that converting a JSON object yields an instance of the requested class with its fields filled, and that null or unconvertible input still gives null. A full compile is the main check that no cast was left needing a different type.